The shared state records whether the side panel is open, but not whether the lists view specifically is showing in it. Other parts of the application need to know when the lists panel is actually visible: the panel must be open and in lists mode. Today they cannot tell that reliably.

Right now ListsSidePanel updates the shared state's side-panel-open flag in setPanelVisible and in hide(), and it tracks currentMode locally. The mode switch sets stackLayout.topControl to conversationPanel and then assigns currentMode, but it never reports the mode to the state. So the state knows the panel is open but not which view is up. I'll add a lists-panel-visible flag to the state. That is a state change in another file, and consumers of the flag probably need wiring there as well.

The flag has to stay right across all three transitions. In setPanelVisible it is true only when the panel is becoming visible and currentMode is LISTS. In the mode switch it is true only when the new mode is LISTS and isPanelOpen(). In hide() it is always false.

I'm computing it at each point where either input changes rather than deriving it on demand. That keeps the state a plain value that listeners can watch.

Tests should check four things:
- Opening in lists mode sets the flag.
- Switching to the conversation mode clears it.
- Switching back while open sets it again.
- Hiding clears it.